The game info screen and the trick screen no longer build, because their view IDs in the layouts were renamed and the code still uses the old binding field names. Point the code at the renamed views so both screens compile and behave exactly as before.

In onCreateView, GameInfoFragment attaches a DebouncedTextWatcher to gameTitleBinding.searchInput. It builds the watcher with kind 2 and wraps a GameObserverAdapter with kind 5. The text field in that title layout probably now has an ID that generates editText, so searchInput no longer resolves on that binding. I will keep the renamed layout IDs and update the caller, rather than renaming the ID back. Restoring the old ID would undo the layout work, and searchInput probably now names the trick screen's field.

The same rename runs through the trick code. TrickFragment and TrickEventHandler move from textInput to searchInput, textInputLayout to inputLayout, contentList to recycler, and itemContainer to container. The watcher wiring, delays and handler kinds stay the same. Other users of these bindings still need a look. A test should check that the project compiles and that typing in the game title field still reaches the debounced observer.